List adapters across the app fill their text views through CommonViewHolder's oddly named setText2 variant, not a plain setText call. This makes the binding code harder to read and keeps two names alive for one simple job. The history list's text bindings should use the ordinary name.

In HistoryAdapter the row binding chains setText2 on CommonViewHolder for the title, nick, reply count and like count. It then calls setImageUrlSized, setVisible and setTag3. Other adapters use the same pattern: MyRecentRecordAdapter, MyLikeRecordAdapter, CommunityInfoHistoryAdapter, HotItemAdapter, DiscoverHotItemAdapter, QinziListAdapter, AlbumListAdapter and StoryListAdapter. The numbered name is unclear and adds noise. I want every caller on a single setText so the helper has one entry point. I'm not fixing any visible behaviour here.

The fix is a straight rename at each call site. The arguments stay as they are, including the String.valueOf conversions and DiscoverHotItemAdapter's CharSequence casts. Before relying on this, I still need to check that CommonViewHolder's setText takes an id and a CharSequence, returns the holder so the chain still compiles, and handles a null title or nick the same way setText2 did. The other numbered helpers, setTag3, setTextColor2 and setOnClickListener2, stay for now to keep the change narrow. A test should confirm that the history rows still show the title, nick and counts.